Coloring pictures now come from the backend as image URLs rather than bundled assets, so the full-width image preview dialog can no longer show them. Separately, in the saved-work pager, tapping edit after swiping probably opens a different picture than the one on screen. Both should show or edit the correct picture.

displayImageDialog treats its name as an asset path and decodes it with getBitmapFromAsset. Once name is a full URL from the backend, that lookup cannot find anything, so the dialog shows no picture. I'll have Glide load name into the ImageView. It fetches off the main thread, caches, and binds to the Activity's lifecycle, which is better than writing my own download code on top of getBitmapFromAsset. HeaderToolsAdapter makes the same switch for its strIcon items, so both places treat the string as a URL. Empty or failed URLs need a check to make sure they leave the view blank rather than crash.

In the edit handler, the intent's imgPath extra gets path, which is probably fixed when the pager is set up and not the page being viewed. I'll read PathList at viewPager.getCurrentItem() instead, so the file matches the model index the handler already takes from the pager. A test should swipe to another page, tap edit, and check that the imgPath extra and the chosen model refer to that same page.